The analysis main screen can crash when its data access object is unavailable, for example when `getDao()` returns null. This happens when the displayed swing is re-checked for deletion, when the settings button in the dialog is tapped, when the strap message decision runs, and during the migration check. The screen should tolerate a missing DAO and skip the database-dependent work rather than throwing a NullPointerException.

In AnalysisMainActivity, several paths call `getDao()` and immediately invoke methods on the result: `getSwingInfo` when the displayed swing might have been deleted, `getProfileInfo`/`getAccountInfo` for the settings button, the strap-message check in `showStrapMessage`, and `getAccountInfo` in `verifiedMigration`. The existing try blocks probably catch the DAO's checked exceptions. A null DAO would instead throw a NullPointerException and take the activity down. Why the DAO can be null (lifecycle timing, or the database being closed) is worth confirming in the base class, but guarding at each call site is the least invasive fix.

I keep each guard local and give it a sensible fallback. For the deleted-swing check and the settings button, I fold `getDao() != null` into the existing condition so the block is simply skipped. `showStrapMessage` returns its default `false`, so the strap message is not shown. In `verifiedMigration`, I set `mMigrationDialog = true` and return early. I still need to check that this flag value matches what the normal flow leaves behind, so that a migration prompt is neither repeated nor wrongly suppressed. A test should stub `getDao()` to return null and call each path, then assert that nothing crashes and that `showStrapMessage` returns false.